The transaction dispatcher in the IPublic Stub is fragile to edit. Several cases declare local variables that later cases reuse, because every case in a Java switch shares one scope. As a result, cases cannot be reordered, added or removed without breaking compilation, and comments exist only to warn about this. The isShowDot proxy method also keeps a placeholder result that is never actually returned. I want the dispatcher and isShowDot tidied so each case stands on its own. Wire behaviour and the order in which parcel fields are read must stay exactly the same.

Right now each case in onTransact reads its arguments from the incoming Parcel into locals and then passes those locals to the interface method. The early cases use one-off names like str1 through str7, jsObj, s1 and ss1 through ss7, so those are just noise. The later ones are worse. localstr, s4, s5 and fz are declared in setRegisterWithAccountID and setPaymentStart, then reassigned in setLoginSuccessBusiness, setPayment, setGamePaymentStart, setGameEvent and setEvent. str is declared in onLoginInter and reused by every push and notice case after it. setGamePayment has to invent s61, fz11 and similar names to avoid clashing with setGamePaymentStart. The comments confirm it: the order of cases is load-bearing only because of scoping.

The simplest cure the code itself points to is wrapping each case body in braces so its locals are scoped. That keeps the temporaries, which add nothing, since each one is read once and used once. I'd rather pass the data.readString(), data.readInt() and data.readFloat() calls directly as arguments. That removes every shared declaration at once, so the case order stops mattering and the warning comments can go.

The one thing I have to be certain of is read order, because the proxy writes fields in a fixed sequence and the stub must consume them identically. Java evaluates method arguments strictly left to right, so this.setGamePaymentStart(data.readString() ×5, data.readFloat(), data.readFloat(), data.readString(), data.readInt()) reads in the same order as the old sequence of statements. The same holds for onActivityResult: request code, result code, then the intent string. I'll keep the comments that describe field order and float precision, since they still describe the wire format, and drop only the ones about shared scope. Mixed-type cases need the most care. I'll check that each argument position matches the parameter type the old locals had: five strings, two floats, a string and an int for the game payment pair, and three strings and a float for setPaymentStart and setPayment.

For isShowDot, the proxy initialises ret to false, assigns it from reply.readInt() inside the try, and returns it after the finally. The false value can never escape: either the read completes or an exception propagates. Returning 0 != reply.readInt() directly inside the try works because the return expression is evaluated before the finally runs. The reply is therefore fully read before reply.recycle() and data.recycle() execute. The default-implementation early return is untouched.

Nothing outside this file should need to change. The interface methods, transaction codes and proxy write order all stay as they are, and the remote side sees the same byte layout. I'll still check that no other code relies on the named locals, though since they are method-local that seems very unlikely.

A test should drive each transaction through a Proxy connected to a Stub, passing distinct values for every argument. That means different strings, an int and floats that aren't interchangeable, so that any swapped read shows up as a mismatch in the implementation's received arguments. setGamePaymentStart, setGamePayment, onActivityResult and dkmGuestBindPhoneSuccess matter most because they carry several fields. For isShowDot, the test should confirm that both true and false come back correctly and that a remote exception still propagates rather than producing a value.